The factory that supplies the publication article presenter to the article list fragment declares itself and its six dependency providers using two different types that share the unclear name a_2, one from package a.a and one from c.a. This makes the wiring hard to read and hard to check against the injection types the fragment component uses. I want this factory, and its siblings, to use the standard Dagger factory interface and the javax.inject Provider type. The presenter it builds and its constructor and create() signatures should keep the same shape and order.

Right now ArticleListFragmentModule_ProvidesPublicationArticlePresenterFactory implements a_2<PublicationArticlePresenter>, imported from a.a. Its six provider fields are typed c.a.a_2<...>. They cover the LayoutInflater, Resources, the picasso type u, URLUtils, PublicationArticleClickListener and TrackingPublicationArticleClickListener. The constructor takes the module plus those six providers, asserts each one non-null, and stores it. The static create() takes the same arguments, returns an a_2<PublicationArticlePresenter>, and just calls the constructor. Per the class comment, each get builds a new presenter from the current provider values and caches nothing.

The problem is mostly about naming. Two unrelated types both carry the simple name a_2. One is imported and the other has to be written fully qualified, so a reader can't tell which interface a field or return value belongs to. By role, the a.a one is the factory contract that the component holds, and the c.a one is the plain per-dependency provider. Those roles match dagger.internal.Factory and javax.inject.Provider. The fragment component is being moved to Provider<...> fields and dagger.MembersInjector, so this factory has to accept and return those same types or the component won't compile against it.

I'll swap the import from a.a.a_2 to dagger.internal.Factory. The class will implement Factory<PublicationArticlePresenter>, and create() will return Factory<PublicationArticlePresenter>. The fields and parameters become javax.inject.Provider<...>, fully qualified, which keeps the same pattern the file already uses for the second type. I could import Provider and shorten every declaration, and the component does that. But staying qualified is a smaller, more mechanical edit and matches how the sibling factories are being updated. The picasso type u keeps its unclear name, since renaming it is a separate concern. Parameter order, field names and the assert-then-assign bodies stay as they are. Call sites therefore only need their types adjusted, not their arguments.

The edge cases carry over unchanged. The asserts still only fire when assertions are enabled; otherwise a null provider surfaces later, when get dereferences it. The module is still asserted too. get keeps pulling every provider at call time, so a provider that returns a fresh instance per call keeps doing so. Nothing new is scoped or cached.

This factory is not alone. DaggerArticleListFragmentComponent has to switch all its provider fields at the same time. SearchStacksModule_ProvidesStackItemPresnterFactory and HomeModule_ProvidesPopularNowStreamItemPresenterFactory need the same treatment, and there are probably more factories and members injectors elsewhere using the two a_2 types. Until every one is converted the graph won't type-check, so the whole set has to land together. I still need to check for any hand-written code that names a.a.a_2 or c.a.a_2 directly, such as test doubles or manual create() callers.

A test should build the factory through create() with stub Providers and a module double. It should check that the result is a Factory<PublicationArticlePresenter>, and that get hands the module the values from each provider in the right positions. Calling get twice should query the providers twice, which pins down the no-caching behaviour. With assertions on, passing a null provider should throw an AssertionError. Beyond that, compiling the whole component is the real check that the types line up.